Background work in the skin-detection result models, and in helpers such as image saving and module init, is still dispatched through BackgroundExecutor2. Every call site should use the single BackgroundExecutor class, so the codebase stops carrying two executor entry points for the same pools.

In EyeBagsResultModel, both the online-parse branch of getDataBean and getDataBeanFromNetwork hand their lambdas to BackgroundExecutor2.getLargePool().execute(...). Sibling models do the same. RedResultModel, NasolabialFoldModel and PoresResultModel call getLargePool().execute. SunBurnDataLoader and WrinkleResultModelImpl call getLargePool().submitTask. CompositeModelImpl, PreSkinModel, SkinModelLoader and SkinAdviceManager go through getInstance(). The goal is one executor class. I keep each method call as it is, so only the class name changes. That way each task goes to the same pool it uses today, and the threading comments ("callbacks arrive off the main thread") stay true.

The import line in this file needs the same rename, and so does the import in every other affected file. I still need to confirm that BackgroundExecutor provides getLargePool() with both execute and submitTask, and getInstance() with execute and submit. A search for any remaining BackgroundExecutor2 references should come back empty, and the build must compile. A test should check that the eye-bags callback still fires on a background thread.